The live-report screen that follows the reason picker calls its status-bar and dp-conversion helpers through short, unclear names (`j`, `d_2`) rather than the QMUI library's documented utilities. These are probably not part of the library's public API. Its background colour also comes from the picture-selector library's resource class instead of the app's own. The screen should keep the same look: a light status bar, 6 dp spacing between photo thumbnails, and the `color_f2` background. It should get these through readable, supported APIs so it builds and stays maintainable.

Today `initData2` calls `j.m(this)` to put the status bar into light mode. It builds the photo grid's `SpaceItemDecoration` with `d_2.b(this, 6)` as the spacing, which I read as a 6 dp to pixel conversion. The other arguments stay as they are: `photoAdapter.getHeaderLayoutCount()`, `true` and `1`. `getBackgroundRes` returns `com.luck.picture.lib.R.color.color_f2`.

The names under `com.qmuiteam.qmui.c` are unclear and probably don't match the QMUI build the project links against. I'll use `QMUIStatusBarHelper.setStatusbarLightMode` and `QMUIDisplayHelper.dp2px` instead, keeping the same arguments so spacing and header handling don't change. For the background, reaching into another library's generated `R` class couples this screen to that library's resources. Switching to the app's own `R.color.color_f2` is cleaner. I still need to check that `color_f2` is defined in the app's resources with the same value, or the background shifts or the build fails.

The same two helper calls appear in other activities, such as the group-booking search, strict search, send-product and feedback screens. They need the identical replacement so the unclear imports disappear everywhere, not just here. Nothing about activity-stack registration, intent extras or the shared `selectedMedia` list changes. A check should confirm three things: the screen compiles, the status bar icons render dark on the light bar, and thumbnail gaps equal 6 dp in pixels. The background colour should also match what it was before.